When more channels are probed at the same time than the configured maximum of concurrent probing channels allows, the extra probes do not wait for a slot. They apparently continue without a valid slot index, so their runs probably collide or fail. The shared channel lists are also touched from several threads with no protection, and the temp-directory cleanup command is started and then ignored. Every probe should complete, one slot at a time, with no races on the lists and no leaked processes.

Today `enterQueue` simply returns whatever `getToken()` gives back. Judging by how the tokens array is sized, `getToken()` probably returns -1 when every token is taken, and the caller then goes on with that index. The `temp/` + index directory and the later `leaveQueue` call would both be wrong for that probe. The fix is to make `enterQueue` loop while `getToken()` returns -1 and call `wait()` on the class monitor. Both methods are static synchronized, so they already hold that monitor. Interrupts are caught so the loop keeps waiting. I still need to check that `leaveQueue` calls `notifyAll()` on the same monitor after it frees a token. Without that, waiters sleep forever. Polling with sleep would also work, but waiting on the monitor fits the existing synchronization better.

`investigatingChannels` and `channelsToProbe` are plain ArrayLists, yet probe threads and the Swing timer's listener both modify and read them. I'll wrap them with `Collections.synchronizedList`. Any iteration over them still needs a look, because a synchronized wrapper does not protect iteration by itself.

The `rm -rf` process is started with `exec` and then dropped. With many probes running, its streams and process handles pile up, and the directory may still exist when the next probe reuses the index. I'll call `waitFor()` on it and close its three streams.

A test should start one more probe than the maximum, all against the same stream. It should join each thread with a timeout and check that every probe finished.